The sign-in, change-password, register and quick-register forms each carry their own copy of the same success handling. That handling stores the returned account, makes it the current user, restarts the online games and shows the welcome page. Keeping four copies in step is error-prone. These forms should share that behaviour in one place so that a fix or change applies to all of them, with no visible change for users.

Today ChessSignInAction implements ChessFormAction<ChessSignInEvent, ChessUserValidationEvent> directly. It holds private manager, source and database fields. Its executeResponse takes the user from the response, calls database.saveUser, source.loginUser and manager.restart, and returns "accountWelcome". Its requiresRedirect returns null. ChessChangePasswordAction and ChessRegisterUserAction have the same executeResponse and requiresRedirect word for word. ChessQuickRegisterAction has the same executeResponse, but it defines requiresRedirect itself, returning "accountCreateRetry" for a taken name. The duplication is the whole problem. I'll pull it into an abstract base in the same package, generic over the request event, fixed to ChessUserValidationEvent, holding the three collaborators as protected fields. It will implement requiresRedirect as null and carry the shared executeResponse.

A default method on ChessFormAction would be the other option, but that interface doesn't know these collaborators, and other forms probably implement it with different response types. So a small base class fits better. Quick register's own requiresRedirect still overrides the base null, so its retry page stays. Each subclass constructor calls super(manager, source, database). Subclasses keep their own extra fields, such as the builder or the checker. Unused imports of ChessFormAction and ChessUser go. In sign-in, the subclass still overrides whatever builds the request and validates, probably unchanged. A test should pin down that each of the four actions, given a validation response, saves the user, logs it in, restarts the manager and returns "accountWelcome". It should also check that quick register still returns "accountCreateRetry" when the name is taken.